The local gateway connection manager misbehaves in several ways. It crashes with a null pointer if the device plugin is missing, both on creation and on destroy. When more gateways are found than the TCP connection limit allows, the list is not cut down to that limit: the wrong entries get dropped and some extras stay. Once a queued connection task finishes, the next queued task never starts, so the queue stalls. The helper that should find connected devices that are no longer requested returns the opposite set. Gateways should connect up to the limit, queued work should keep flowing, and stale connections should be identified correctly.

Four separate faults sit in this class, and I want to fix them together. In the constructor, `discoveredLanDevice(this)` is guarded by an `iTuyaDevicePlugin != null` check, but `registerTuyaHardwareOnlineStatusListener(this)` runs after that block and dereferences the plugin anyway. `onDestroy` has the same issue: `unRegisterTuyaHardwareOnlineStatusListener` is called before the null check. Moving both calls inside the existing guards keeps registration and unregistration symmetric and stops the crash when the plugin service is absent.

The gateway trimming is wrong in two ways. The loop starts at `MAX_TCP_CONNECT_NUM - 1`, so it removes an entry that should be kept. It also walks forward while calling `remove(i)`, so each removal shifts the remaining elements left and the next index skips one. The list therefore never ends up as the first `MAX_TCP_CONNECT_NUM` entries. Iterating backward from `gwList.size() - 1` down to `MAX_TCP_CONNECT_NUM` removes only the tail and leaves exactly the first `MAX_TCP_CONNECT_NUM` gateways. When the size equals the limit, the loop does nothing, which is fine. I could use `subList(...).clear()` instead, but the backward loop stays close to the existing style and makes the bound explicit.

In both places where the queue is polled (the `isPoll` branch and the `else` branch further down), the finished head is dropped but nothing picks up the next entry. The queue only drains if something else happens to trigger it. After each poll I check that the queue is non-empty and hand `queue.element()` to `manageTCP`. I still need to check whether `manageTCP` can synchronously reach these same poll paths. If it can, processing becomes recursive. That is acceptable for a short queue, but deep recursion over a long queue would be worth knowing about.

`getNoRepeatList` is documented and used as "requested ids not yet connected", but what the manager actually needs there is the connected devices that are no longer requested, so they can be released. I want to iterate `devList` and collect each `getDevId()` that is absent from `targetId`, keeping the early empty returns, and update the doc comment to match. Its callers probably rely on the new meaning for disconnecting, but I should re-read them to be sure.

Tests should pin down the following:
- trimming a list larger than the limit leaves exactly the first `MAX_TCP_CONNECT_NUM` gateways;
- polling a queue of two tasks starts the second one;
- `getNoRepeatList` returns only connected ids missing from the request;
- construction and destruction with a null plugin do not throw.